The AAC playback code writes the samples-per-frame count as a bare 1024, and the ADTS header code does the same with the object type and the maximum frame length. The same format facts sit scattered in several places. They should come from one shared place so they cannot drift apart.

In the player, the AAC enqueue path passes a literal 1024 as the frame's sample count to `queue.offer`. The decode loop then advances `presentationUs` by `1_024_000_000L / format.sampleRate` and bumps `decoderInFrames` by 1024. That folds the frame size into a magic product that is hard to read. I'll use the samples-per-frame value that `AacConfig` holds, and write the timestamp step as samples times 1_000_000L divided by the sample rate. That is the same arithmetic written out, and it stays in Long, so for an Int constant it gives the same result as before.

The ADTS writer gets the same treatment. Its default object type comes from `AacConfig`'s LC constant, and the 8191 limit becomes a named maximum frame size. Both values need checking against what they replace. A test should pin the presentation-time step at 44.1 and 48 kHz and the largest payload that ADTS still accepts.